The text fields on our onboarding flow models (primary, secondary and detail text on the notifications permission prompt, plus the same kinds of fields on choice selection, phone verification, CTA and similar screens) are still typed as the old OCF-specific rich text class. The rest of the app is meant to work with a single shared text data model, so these screens need converting or special-casing. I want every one of these fields to carry the shared text type. The JSON they read and write must not change, and nulls and missing fields must behave as they do now.

Today NotificationsPermissionPrompt declares detailText, primaryText and secondaryText as JsonOcfRichText. The seen-mask constructor copies each field only when its bit is set, otherwise leaving it null or 0. hashCode folds each text field in, counting null as 0. The serializer writes these fields at descriptor indices 1, 6 and 7 with JsonOcfRichText.JsonOcfRichTextSerializer, and only when shouldEncodeDefaults is on or the value is non-null. The deserializer reads them back at the same indices, setting bits 2, 64 and 128 in n3. childSerializers lists the same serializer, wrapped as nullable, at positions 1, 6 and 7.

The need is consistency. JsonChoiceSelection, JsonPhoneVerification and JsonCta all have the same primary, secondary and detail text fields, and JsonCta also has footerText. As long as some of these models hold the OCF rich text type while the rest of the app works with JsonTextData, anything downstream has to convert or branch. The models already show some drift: this class refers to the OCF type's nested JsonOcfRichTextSerializer, while JsonPhoneVerification refers to a nested class called just Serializer. Moving everything onto one type with one serializer removes that split.

I am choosing a straight type swap across every model over adding an adapter or a second field. An adapter would keep both types alive and push the conversion into each consumer, which is the very problem I am trying to remove. So in this class I retype the three fields and the matching constructor parameters. I also retype the locals in hashCode, serialize and deserialize, change the casts in the decode cases, and point every serializer reference at JsonTextData.JsonTextDataSerializer.INSTANCE. I am keeping local names like jsonOcfRichText2 as they are. They are only names, and leaving them keeps the edit mechanical and easy to review.

Nothing structural should move. The descriptor indices (1, 6, 7), the seen bits in the deserializer (2, 64, 128) and the seen-mask rule in the constructor all stay put; the constructor comment's example of seen = 65 keeping deniedLink and primaryText still holds. The ordering in childSerializers stays as well, with the two int fields still non-nullable IntSerializer. The one real risk is the wire format. I am assuming JsonTextDataSerializer reads and writes the same JSON shape the old rich text serializer did, but that is probably true rather than certain, and I still need to check it. I also need to check that JsonTextData's equals and hashCode treat equal payloads as equal, because this class's hashCode now relies on them.

Beyond the models visible here, every other class holding JsonOcfRichText fields needs the same treatment. So does every caller that builds these models or reads primaryText, secondaryText, detailText or footerText and expects the old type. Any rendering code that turns the OCF rich text into display text probably needs to accept JsonTextData instead. I will also search for leftover references to the OCF serializer's nested classes, both JsonOcfRichTextSerializer and the one named Serializer, so nothing compiles against a type that is on its way out.

A test should round-trip a NotificationsPermissionPrompt through JSON with all three text fields set and check they come back equal. It should also check that with shouldEncodeDefaults off, null text fields are left out of the output. A decoding test should feed JSON carrying only deniedLink and primaryText and assert the other fields are null or 0, matching the seen-mask behaviour. Finally, decoding a fixture captured under the old type and re-encoding it should produce the same JSON, which pins down that the new serializer's wire format is unchanged.